The privacy page's JavaScript check for EMUI 10 should be true only on HUAWEI-brand devices that actually run EMUI. It currently relies on SeqUtils helpers that do not give that brand-plus-EMUI answer, so the page cannot reliably tell which privacy UI to show.

`JsInterfacePrivacy.isEmuiVersion10` combines `SeqUtils.isHwDevice()`, `SeqUtils.isEmuiDevice()` and an API level of 21 or higher. The tail of SeqUtils only offers `getDeviceBrand()`, and I don't find a matching EMUI helper there. I need a brand test that accepts HUAWEI from either the brand or the manufacturer, case-insensitively, because some builds set only one of them. I'll compare with `"HUAWEI".equalsIgnoreCase(...)` so a null brand or manufacturer simply yields false. For EMUI detection I'll reuse `DeviceUtils.getEmuiVersion()` and treat anything other than the exact string "Unknown" as EMUI, instead of reading `ro.build.version.emui` a second time.

Other things need the same attention. In `isHonorTheme`, `MagicUtil.isMagicOs()` becomes `isMagicUi()`, which probably follows a rename in MagicUtil that I still need to confirm. Tests should cover several cases: lowercase "huawei", a manufacturer-only match, an honor brand returning false, and an EMUI version of "Unknown" returning false.